The debt detail bindings use boolean variables named overdue/paid (and isLoading/isEmpty on the other detail screen). In practice these only track whether the main and paid-section banner ads have loaded. The misleading names confuse anyone reading or setting them. The variables should be named for what they actually mean.

In FragmentDebtorDebtDetailBinding, the boolean fields overdue and paid have setters setOverdue and setPaid. Their only callers are the AdListener callbacks in DebtorDebtDetailFragment: onAdLoaded sets them to true and onAdFailedToLoad sets them to false, for adsViewBanner and adsViewBannerPaid. So they hold ad-load state, not debt state. Anyone reading a layout expression like "overdue and payment not null" would reasonably assume it is about the debt. I rename them to adLoaded and paidAdLoaded, with setAdLoaded and setPaidAdLoaded, and update the Javadoc that compares them with the boxed balance.

This is a rename only. The dirty bits stay the same (0x40 and 0x20), and so does the branch logic in executeBindings. The Impl setters, the local snapshot variables, the derived flag names and the fragment's calls all have to change together, or the build fails. FragmentDebtDetailBinding has the same mix-up with isLoading and isEmpty, so it gets the same treatment. The layout XML variable names probably need to change to match, which I still need to check.

A test should confirm that the banner containers become visible only after onAdLoaded fires, and that their visibility is unchanged otherwise.